The first-run setup screen in OobeActivity is built from a separate one-off lambda class instead of the shared SwitchLambda case 17 that holds the setup screen's body. The activity should get its setup screen from that shared case, so there is one definition of the screen and it receives the activity that hosts it.

OobeActivity creates a SetupContentLambda(17), sets its activity field to itself, and passes it to ComposeHost.setContent inside a ComposableContent. The setup screen body also exists as case 17 of SwitchLambda, which casts capturedValue to OobeActivity. I want the activity to use SwitchLambda(17) directly. The activity keeps its current form of assignment (a public activity field set right after construction, before setContent). So I will give SwitchLambda a @JvmField activity typed OobeActivity? and have case 17 read that field instead of capturedValue. Reusing capturedValue would also work, but a typed field makes the wiring explicit. Whether SetupContentLambda still has any users needs a look; it can probably go.

The setup screen shows the app's launcher icon. Tests should not depend on one test class faking that icon with a colour drawable. StartApp.launch should register the manifest's real application icon with the package manager, the way an install does, and StartJobTest should drop its own stub. A test should launch the app and check that OobeActivity shows the setup screen without a ClassCastException.